Our response models return raw, untyped content lists, so every caller has to cast each element to ContentModel, ContentCompanyCabs, Content or ContentJobHistory before using it. The casts clutter the activities and fragments, and a wrong cast only shows up at runtime. We want typed access to response content, with the casts and the unchecked listener parameters gone.

In SocialActivity the token string is built by casting userResponse.getContent().get(0) to ContentModel twice, only to read getToken(). The same pattern appears in PhoneVerificationActivity, CreditCardDetailActivity, SideMenuFragment, ConfirmPickUpActivity, SearchPlacesFragment and PastTripFragment. The cause is that getContent() on the response wrappers probably returns a raw List. Once UserResponse, VersionWrapper, the company and job-history responses declare their content lists with a type parameter, these call sites can drop the casts and their now-unused imports. I prefer that to adding a helper that casts, because the compiler then checks element types. The same reasoning applies to the raw OnSuccessListener in ConfirmPickUpActivity, which becomes OnSuccessListener<Location>. In SocialActivity I also fold the temporary token variable into a direct assignment to socialAccessToken.

Behaviour must not change. The same indices are read: get(0) for the token, get(1) for user details. Lists that are too short still throw. JSON conversion through JsonHelpers has to fill the typed lists correctly, so a test should parse a sample UserResponse and check that the typed element's token type and access token come back.